The camera screen's snow overlay never shows up. Nothing connects the panel to the snow view in the layout, so picking a snow effect does nothing. The camera preview surface also never tells the activity when it is created, changed or destroyed. The screen should show a working snow overlay at a moderate default strength. The activity should get preview surface events so the camera starts and stops correctly.

In the setup method, CameraOverlayController finds its views one by one: the mode toggle, then the SurfaceView "gycamera_id_surfaceView", then the GLSurfaceView. It never creates a panel listener, though, so panelListener stays null and panel events that drive the snow effect have nowhere to go. It also finds the SurfaceView but never registers anything on its holder. Unless some other code does that (worth checking), the activity never hears about surface lifecycle events. I'll create the listener only when panelListener is null, so one supplied earlier is kept. It will be a SnowOverlayController built around the SnowView found by "gycamera_snowview", with intensity 2. That controller needs a new constructor taking the SnowView, which serves as both snow view and overlay, plus an intensity. Per its comment, 1..6 picks a flake style and 0 shows no snow. Then I add this.activity as a callback on surfaceView.getHolder().

Adding the callback needs the activity to implement SurfaceHolder.Callback, which needs a look. If the layout lacks the snow view, findViewById returns null. applyIntensity already returns early when snowView is null, but other paths need checking. A test should confirm that panelListener is set after setup, that an existing listener is not replaced, and that the activity gets surfaceCreated.